GameScreen carries a set of one-line alias methods that only forward to other methods. Among them are refreshLayout, relayout and resetSelection, which all call refreshBoard, and getLevel/setLevel, which call getAlpha/setAlpha. The aliases hide what actually runs and add surface to maintain. Callers should use the real methods directly so the aliases can go.

Right now GameScreen has a block of thin wrappers, and each one only calls something else. refreshLayout, relayout and resetSelection all call refreshBoard. clearAnimation calls setStage, and setSingleTapControl calls setActive. getLevel and setLevel go to getAlpha and setAlpha. selectIndex and layoutPile both call markColumnDirty. updateTime calls onPause, repaint calls requestRender, and reload calls onRestart. Several names also mislead. updateTime calling onPause is a good example.

I'm removing the whole block from GameScreen and pointing every caller at the method underneath. In this activity that means the three refreshLayout calls: the state-3 new game in resetState, the id 400 new-game path in onItemSelected, and the reload after loadTextures/setTintIndex. All three become refreshBoard. OptionsDialog, the reset listener and ToggleSettingListener need the same treatment. I'd rather delete the wrappers than keep them deprecated, because a stale alias would still compile and leave the confusion in place. Behaviour shouldn't change, since each call resolves to the same target it reached before. The real check is that the project still builds with no call left to any removed name, which matters most for less obvious ones like updateTime and reload. The new-game and theme-reload paths should still redraw the board exactly as before.